The VPN service callback class is hard to read. Each method copies the owning connection into a redundant local, and the parameters have meaningless names such as n, n2 and s. This hides what the reward tick values and the state message mean. The goal is a cleanup that gives the parameters descriptive names and drops the redundant locals, with no change in behaviour, so the event forwarding is easier to follow and review.

Right now each method in VpnCallback (rewardTimeElapses, rewardTimeTick, stateChanged) assigns this.owner to a local called owner. It then reads the listener via VpnConnection.getCallback(this.owner) but posts through VpnConnection.getHandler(owner). The split is confusing, because two spellings refer to the same final-looking field. The parameters are named n, n2 and s. The first tick argument is passed on as the RewardTickTask time, and equality between the two triggers PostedHandlerAction(4) after the tick. So I read the first as remaining time and the second as a total, and I'm naming them remainingMillis and totalMillis. The millisecond unit is probably right, but it's worth confirming against the service side. For stateChanged I'll use state and message.

I'm using this.owner directly rather than keeping a local. The owner is the same object either way, so behaviour is identical. The listener is still read once per event, the null check still drops events after disconnect, and the tick-then-action-4 ordering on the handler stays the same. This matches the same cleanup in VpnConnection, RewardTickTask and InvokeTask, where $receiver locals and generic parameter names are going away too. A test should only pin down that the posts still happen: a tick with equal values posts the tick task followed by action 4, unequal values post only the tick, and a null listener posts nothing.